WebViewFragment and many list item classes pass data-binding variable IDs as hard-coded integers such as 206. These numbers break silently whenever generated binding IDs get renumbered, so the wrong view model gets bound. The IDs should always match the variables the layouts declare.

Right now WebViewFragment returns 206 from variableId. The list items do the same thing: TaskDetailTextItem uses 168, PreviewItem 104, BtnDenyAcceptItem 14, and so on. The data-binding compiler generates these numbers in the BR class. They are not stable. Adding or renaming any binding variable anywhere in the project can shift them. A literal that was right yesterday can then point at a different variable, or at none, and the only symptom is an empty or wrongly bound layout at runtime. The comment on CheckListAddCommentPhotoItem already says the value must match the BR variable in the layout, and a magic number cannot guarantee that.

My fix is to import ru.ralrovik.retail.BR and reference the named field, BR.vmWebView in this fragment. That way the compiler checks the name against the layout's declared variable. Each layout probably declares its variable under the matching vm-prefixed name, so I need to confirm every name actually exists. A typo becomes a build error, which is what I want. Other fragments and items with literal IDs probably need the same treatment. A useful test inflates each screen or item and checks that its view model really gets bound.